When I enter select mode on the Downloaded tab, the main screen's tabs stay visible above the edit bar. They crowd the screen and can be tapped mid-selection. While files are being chosen the tabs should hide, and they should come back once select mode ends.

When select mode changes, DownloadedListFragment toggles the select bar and the editModeHelper, and on an album's screen it updates AlbumActivity.selectMode. Nothing tells the main screen that select mode has started, so MainActivity's tab layout stays up. The list sits inside DownloadedParentListFragment, which sits inside the Downloaded tab fragment, and that tab fragment probably already listens for an edit-mode change under "request_key_change_edit_mode". So I send a fragment result from the parent's parent fragment manager, carrying the enabled flag. This is simpler than reaching into the activity directly. I only send it when the parent is a DownloadedParentListFragment, so album screens are left alone. I still need to check that the tab fragment really registers for that key on that manager and reads "edit_mode".

In the test, once the first item is selected, I look up getTabActivityDelegate().tabLayout and expect it to be hidden. After the edit bar's left button closes select mode, I expect the tabs to be shown again. Checking both directions guards against the tabs being hidden and never restored.